The click handling in this listener is hard to read because many locals carry meaningless numeric suffixes or generic names: cameraHolder2, cameraView2, uri2, album2, disposableBag2, lambdaInvokeConsumerB3, chatView2, activity4 and so on. A reader has to work out that the "2" version is just the same idea in a sibling branch. I want these locals to have plain, descriptive names that say what they hold, the same name for the same thing in parallel branches. Behaviour must not change at all. The aim is easier review and maintenance of this listener and of similar listeners nearby.

The listener switches on an action kind and, in several cases, does nearly the same thing in two sibling branches. Switching to the front camera uses a Fotoapparat held in cameraHolder2. Taking a picture casts presenter.view to CameraHost as cameraView2, parses targetUri into uri2 and calls takePicture. The album picker stores album2 in the AlbumHolder instance before starting ImagePickerActivity_. The favourites toggle subscribes delFromFavorite or addToFavorite with two LambdaInvokeConsumerB objects named lambdaInvokeConsumerB through lambdaInvokeConsumerB4, then calls showInFavourites on chatView or chatView2. The conversation filter popup does all its work through a local called activity4.

None of these suffixes mean anything. The "2" variants are never in scope at the same time as a same-named variable. In the favourites case, the remove path is wholly inside the `if (isFavorite() == 1)` block, which ends in a return before the add path declares its own locals. The picture case has its two declarations in the if and else arms. So the suffix only makes a reader wonder whether two values are being juggled. The generic consumer names also hide which one is the success handler and which the failure handler.

My plan is to rename each local to what it holds, and to reuse the same name in parallel branches: cameraHolder, cameraView, uri, album, disposableBag, chatView, successConsumer and failureConsumer. For activity4 I pick fragmentActivity, since it is what conversationListFragment.getActivity() returns. I could instead pull the duplicated favourites and picture code into shared helpers, and the code does suggest that. But that changes structure and control flow, which is a bigger review than the readability problem calls for. I keep this to renames only, so the result is easy to check line by line.

The risk with reusing names in Java is shadowing or a duplicate declaration in an overlapping scope. The compiler catches that, but I still need to look at each spot. I have to confirm there is no cameraHolder in the enclosing part of the front-camera branch. I have to confirm no `album` is already declared around the loop that finds cameraAlbum, and no enclosing fragmentActivity exists in the filter case. Declaring a name inside a block and then again after that block closes is legal. Declaring it in an outer scope and then again inside is not. String literals passed to Intrinsics, such as "Uri.parse(uriToTarget)", "album" and "activity", are only diagnostic labels, so I leave them as they are.

The same suffix pattern turns up in sibling listeners, so I rename there too. In ErrorConsumer, textInputLayout2 becomes textInputLayout, reused after the earlier branch breaks. In ChangeEmailClickListener, tilEmail2 and tilPassword2 lose their suffixes inside their else blocks. In ItemClickListener, toView2 and fromView2 become ageView and pairedAgeView. There the new names follow the fields they read, though the old names had matched tvFrom and tvTo the same way in both age listeners. In the AgeToClickListener branch, fromView is already declared in the enclosing scope, so the new names must not collide with it.

No test should see any behaviour change. The key check is that the project still compiles with no new shadowing warnings. The existing tests for camera switching, picture capture, the album picker, favourites toggling and the filter popup should pass unchanged. If tests exist for the favourites toggle, they should still check that delFromFavorite is subscribed and showInFavourites(false) is called when isFavorite() is 1, and that the add path runs otherwise.